In MainActivity's onRestart and onStart, the SharedPreferences object read for the cart badge has misleading names. One is goods_num, which matches the stored key, and the other is num, which sounds like a count. Give both a consistent, descriptive name so the badge logic is easier to read, with no change in behaviour.

Both lifecycle methods open the "goods" preferences with MODE_PRIVATE, read "goods_num" with a default of 0, and hide cartBadge when the value is zero. The problem is naming, not logic. In onRestart the preferences handle is called goods_num, the same as the key it reads. In onStart it is called num, right next to an int called number. A reader could easily mistake the handle for the count itself. I'll rename both handles to goodsPrefs so it is clear they are preferences objects and so the two methods match.

I'm leaving the logic alone. The two methods duplicate each other and could share a helper, but that is a bigger change than a rename, so I'll keep this one mechanical. The getInt calls, the default of 0, the visibility checks and the comments all stay exactly as they are. No test needs new assertions. A quick build should confirm the renamed variables resolve.